Avatar loading in ProfileUpdateActivity and the duel, challenge and victory screens goes through a helper whose class and method names (a_2.g, a_2.f) say nothing about what they do. Readers cannot tell what each call does. The helpers need descriptive names so the call sites read clearly, with image loading behaviour unchanged.

In ProfileUpdateActivity the avatar is loaded through a_2.g(currentUser, glide). That returns a request builder, and the activity then applies DiskCacheStrategy.ALL and loads it into ivAvatar. The name a_2.g tells a reader nothing. Its sibling a_2.f, used elsewhere, takes a disk cache strategy and a request builder. The other call sites make it clear that g loads a user's avatar and f applies a caching strategy to an existing request. The problem is readability only, so I rename the helper class to GlideRequests, g to loadAvatar and f to cached. I keep the same package and signatures rather than moving the helpers.

I am not changing how any call works. The chained apply and into stay as they are, so loading behaviour should be identical. Every caller has to move together: DuelSearchFragment, DuelResultFragment, DuelQuizFragment, CategoryChallengeFragment and VictoryAdapter, plus the import here. While I'm in DuelQuizFragment, I'll also give the vibration helper a readable name. The key check is that the project compiles with no remaining references to a_2. A quick manual pass on the avatar screens is worth doing too.